The common ancestry screen crashes in two cases. One is a tree node whose square profile picture is missing. The other is typing in the search box when the tree was empty and no list adapter was set up. Both situations should be handled quietly, without the crash.

When a node is bound, the code checks `!getProfilePictureSquare().isEmpty()` twice in the same condition. The duplicate does nothing, and neither copy guards against null, so a node with no square picture throws a NullPointerException. I'll make the first operand a null check. That matches the evident intent of the repeated check better than adding a separate guard. The body still sets the same value back onto itself, which looks pointless, but I'll leave it as it is.

In `onTextChanged`, the comment already says the adapter exists only if the tree was non-empty in `onCreate`. Even so, `adapter.setList` is called unconditionally. I'll wrap the filter-and-notify calls in an `adapter != null` check. That is a smaller change than building an empty adapter up front, and it keeps the `scrollToPosition` and empty-text handling as they are. `recyclerView` is probably always initialised, but that still needs a look. Tests should cover binding a node with a null square picture and typing into search on an empty tree.